Saving an invite link from the invite screen does not build: the save coroutine uses a raw function type and reads fields of the invite link that it cannot reach. It should build again and store the link's code, message and token exactly as before.

Right now SaveLinkCoroutine declares a raw Function2 and pulls code, message and token straight off InviteLink's fields. The sibling coroutines, like InsertLinkCoroutine and the invite share classes, are moving to Function2<Object, Object, Object>, so this one should match. InviteLink probably exposes its data only through accessors now, so direct field reads no longer work. I read the code through getLink(), the message through getUsername() and the token through getUserId(). The names don't line up with what they hold, so I still need to confirm that each accessor returns the value the old field held. Renaming the fields back would mean touching InviteLink and every caller.

The null rules stay as they are: code and token still go through Intrinsics.checkNotNull and throw when null, and a null message is stored as "". A test should pin down three things. The three accessor values reach the DAO insert in the right positions. A null message is stored as an empty string. A null code or token throws NullPointerException.